The assignment defaults action does not build: it calls a top-level date formatter that the project's shared date utilities do not provide, so the defaulted template never gets its dates. When a template is defaulted, its start date should be today and its end date one year later, both as dd/MM/yyyy, so new assignments open with a sensible one-year window.

Today AssignmentDefaultsAction copies the first template into a mutable map. It fills "startDate" by calling formatDateOrToday with only a pattern, and "endDate" with LocalDate.now().plusYears(1) and the same pattern, imported from util. That import probably does not resolve. Date formatting here goes through DateTimeUtils in app.ui.dialog, whose formatDateOrToday takes a flags value, a pattern and a date. I will call it there rather than add a new top-level helper next to it. For the start date I pass the flag that asks for the current date, plus LocalDate.now(). For the end date I pass 0 with the computed date, so it is formatted as given.

Storing the map into assignmentState.value!!.template also needs NewAssignment.template to be a MutableMap<String, Any?> instead of Map<String, Any>. The notifications jobs need their coroutine imports and UIState argument names fixed in the same pass. A test should pin down that startDate is today in dd/MM/yyyy and endDate is one year later, and that Feb 29 becomes Feb 28.